The outer lifecycle coroutine that launches reward video playback has an unclear, numbered name (LifecycleRewardCoroutine2). Nothing in the name links it to the reward-video play flow, so it is hard to follow. It needs a descriptive name that says what it does. Behaviour must stay exactly the same.

Today RewardVideoManager builds a LifecycleRewardCoroutine2 inside a fragment's lifecycleScope and launches it with launchWhenCreated. The name hides what the coroutine does. It is the outer step of the playRewardVideo flow: it runs repeatOnLifecycle at CREATED and hands itself to PlayRewardVideoCoroutine as the owner. The callbacks ShowRewardCallback, ShowRewardNameCallback, ConnectResultHandler and RewardStartTracker reach back through that owner chain to read delegate and hostFragment. So I am renaming the class to PlayRewardVideoLifecycleCoroutine, which pairs it with PlayRewardVideoCoroutine.

This is a pure rename, so every reference has to move in one go. That covers the owner field and constructor here, the local variables in the callbacks, and the construction site in RewardVideoManager. While I am in there, I am also renaming the generic no-op defaults NoOpActionA and NoOpActionB. I am leaving the inner coroutine's name as it is. Its own name is already clear, and the fields it reads stay the same. There is no logic to test. A clean compile plus one reward-video play that still reaches showRewardVideoWithDefaults should be enough.